The list selectors in the fragments are built from a bare `0` passed to `ColorDrawable`. Readers can't tell that this means "no highlight on tap". The code should state its intent plainly and be consistent across fragments, and on-screen behaviour must stay exactly the same.

In `TalteviaYouhuiFragment.initView`, `lvList.setSelector(new ColorDrawable(0))` makes the list's selector a fully transparent drawable, so tapping a row shows no highlight. The value 0 is correct, but it reads as a magic number. The Tixian record fragment has the same construction, there through a local `ColorDrawable` variable. I'll use `Color.TRANSPARENT`, which is the same integer, so nothing changes at runtime. That means adding the `android.graphics.Color` import here and in the record fragment.

I could have introduced a shared helper or an XML selector, but a one-token swap keeps the change small and needs no new resources. Other places that build a selector from 0 probably deserve the same treatment and still need a look. There's no behaviour to test beyond confirming that tapped rows still show no highlight.